The generated startup task that records the banner is hard to read. Its locals carry opaque numbered names, and the recorder call is wrapped in repeated redundant casts. We want this task, and its sibling startup tasks, to read like ordinary hand-written Java so maintainers can follow what is published where. Behaviour must stay identical: the same banner text and config go to the recorder, and the result is stored under "proxykey24".

Right now the method builds the banner string into a numbered local and pulls the BannerRuntimeConfig out of results[1]. It then calls provideBannerSupplier on results[0] through three stacked BannerRecorder casts, and also re-casts the String and config arguments even though they already have those types. The supplier is stored under "proxykey24", which later tasks read. Nothing is wrong functionally. The noise just hides a two-step flow. I'll give the locals meaningful names, bannerText, bannerConfig and bannerSupplier, and keep one cast on results[0], since that is an Object slot.

I'm deliberately leaving some things alone. The results array and the context key stay as they are, because other tasks depend on "proxykey24" and on the slot layout. The banner literal stays byte-for-byte the same, escapes included, and the comment about doubled backslashes keeps that clear. Inlining the recorder call straight into putValue would also work, but a named supplier local reads better here. The same cleanup applies to the Arc, blocking-operation and config-validation tasks, where Collection imports become unused and go away. A test should check that the supplier stored under "proxykey24" comes from the same text and config as before.